Opening a media source in the factory has two problems. First, a file length above the int range is narrowed when the reader is opened, so large files are read with a wrong length. Second, when the asynchronous open times out or fails, the background task keeps running, and a source it opens later is never closed. Lengths should be kept whole, and an abandoned open should not leave a source open.

Today createSync hands length.intValue() to DataReader.open, and the comment there says the length is narrowed to int. For a file larger than the int range, that value wraps, so the reader gets a wrong length. I am widening the length parameter of DataReader.open to long and passing length.longValue(). Every other caller of open with an int still compiles, because int widens to long. The file-path branch inside DataReader, and whatever it passes the length to, still needs a look to make sure it does not narrow the value again further down.

In the async path, the code calls task.get with a 30000 ms timeout. On timeout, interruption or ExecutionException it swallows the error and returns null, and it leaves the OpenTask running. I now call task.cancel(true) in the catch block. Cancellation alone does not close anything, so OpenTask also has to check isCancelled() once its open finishes and close the source it made. The comment should say that. Tests should cover a source over a length larger than the int range, and a cancelled open that closes its source.